Container widgets (type 0) do not clip what they draw. Children that are scrolled, or that sit partly outside the container's bounds, spill over neighbouring parts of the interface. Drawing for each container should be confined to the container's own rectangle, and the surrounding clip region should be left exactly as it was once the container is done.

In `WidgetDrawer`, a type 0 widget recurses through `draw` three times: once for siblings whose parent is `widget.id`, once for `widget.children` if there are any, and once for an open interface looked up in `ModelLoader2.sharedTable`. Each pass is offset by `top - widget.scrollY`, so scrolled content moves up and down. Nothing limits where it lands, so rows scrolled past the edge still get painted outside the box.

The plan is to read the current clip into a four-int array with `toolkit.K`, then narrow it to the container with `toolkit.T(left, top, left + width, top + height)`, using the unscrolled `top` so the box stays put while its content moves. After the three passes, `toolkit.KA` restores the saved values. Saving and restoring makes nesting work: an inner container sets its own clip and then gives back the outer one. This still depends on `T` intersecting with the existing clip rather than replacing it; I need to check that. Otherwise a nested container could draw outside its parent. A test should check that a scrolled child is cut at the container edges and that widgets drawn afterwards are not clipped.